The new-bill screen loads the estate bill types, but the spinner never shows them. The view setup is empty, and the success callback only copies the returned list into a private field that nothing else reads. The spinner needs to list the types from EstateBillTypes, with a prompt entry first. Picking an entry should record the selected type and notify whoever is listening, so the bill form can go on with a real type.

Right now NewBillFragment calls accessViews with an empty block, so no spinner is ever wired up. It requests EstateBillTypes typed as ArrayList<Type>. On success it clears and refills the private billTypes list, and it leaves the list alone when parameters is null. Nothing pushes that list into an adapter, and selectedTypeId and onTypeSelected are never set from the UI. I'm moving the view wiring into NewBillViewBinder and the response handling into NewBillStatusHandler, both in app.estate, matching how EstateMapFragment now hands its status to EstateMapStatusHandler. The call should be typed with EstateBillTypesOutput rather than a raw list, and it should go through getAppApi() like the other fragments. Those helpers need to reach billTypes, selectedTypeId and onTypeSelected, so I make billTypes public and mark all three with @JvmField. billTypes stays a val, so the adapter can keep a reference to the same list. The binder hook also changes, to createBindingInflater(), which is the form the other fragments use.

For edge cases, the handler should probably keep the current rule that a null or failed response leaves any earlier types in place. It also has to put the prompt entry first, so DEFAULT_INDEX 0 means "nothing chosen" and should leave selectedTypeId null. A test should pin down three things. A response with types fills the spinner with the prompt plus those types. Picking an entry sets selectedTypeId and fires onTypeSelected. A null response keeps the existing entries.